NavManager's fields have vague names like queue, counter, fields, results and indexes, which hide what they hold: gallery pages, page count, issues, comments and votes. Rename them to say what they are, and update every caller, including this load task, so the code reads clearly and still builds.

In mode 1, this task loops over the params array and, for each index j, takes entry j from NavManager's queue. It ignores the id values and puts a placeholder image on each item before publishing it. The queue is really the list of gallery pages that DataParser fills, and the parser also stores their count, which SingleMainActivity uses to size the params array. So the name queue tells a reader nothing. I am renaming it to pages, with getPages and setPages, across NavManager and all its callers. A compatibility alias would leave the old name in use, so I am not adding one.

Here the only edits are the getter call and the comment, which should say "page entry" and "page list". The behaviour stays the same. The page list must still hold at least as many entries as there are params, or get(j) fails. MultiTypeLoadTask needs the same edit. A build check plus a gallery load is the practical test.